When a pull-to-refresh finishes, the header shows "刷新完成" only for a moment. As it scrolls back up it switches to "下拉刷新", so the user never really sees the completion message. It should keep saying "刷新完成" until the header has fully retracted. A fresh pull should then show the normal pull prompts again.

The PtrUIHandler in the constructor sets headerText in three places. onUIRefreshBegin sets it to "正在刷新...". onUIRefreshComplete sets "刷新完成". onUIPositionChange rewrites it whenever the frame is not refreshing and offset is above zero, choosing "松开刷新" or "下拉刷新" by comparing offset with headerHeight. Once the refresh completes, isRefreshing() probably turns false while the header animates back. Each position change during that collapse then overwrites the completion text with "下拉刷新".

I'll add a boolean field, refreshCompleteShown. onUIRefreshComplete sets it and onUIRefreshBegin clears it. onUIPositionChange clears it when offset is zero or below, and skips the pull-prompt text while it is set. Reacting only to position is enough, so I won't add a timer or delay that would race with the scroll-back animation. One edge case: if the user drags down again before the header has fully returned, the completion text stays until the offset reaches zero. I accept that. A test should check that "刷新完成" survives positive offsets after completion, and that the prompts come back after the offset returns to zero.